The settings helper that the whole app calls is named AppSettings2. The trailing "2" is unclear and suggests a second or temporary copy, which makes the code harder to read and search. Every caller should use a single, plainly named AppSettings instead: the donation listeners, logcat screens, identity lookup, GL info and setup code. Nothing a user sees or has stored should change. Existing settings and donation state must keep loading exactly as before.

Right now every settings read and write goes through static calls on AppSettings2. In the inventory listener these are the per-tier setDonated100/250/500/X00 calls, setDonated, and save, made before applyDonation. Elsewhere there are isColorLogcat, isDarkBgLogcat, isCaseSensitiveSearch, reload, setDeviceModel, the GPU setters, and others. The suffix tells a reader nothing and invites the question of whether some other settings class exists. I want the class called AppSettings and every call site pointing at it. I could keep AppSettings2 as a thin alias that delegates to a new AppSettings, but that only keeps the confusing name around. A straight rename is cleaner, even though it touches many files at once.

Because the calls are static, any reference I miss fails to compile, so the compiler tells me when I am done. Before renaming, I need to check that no class named AppSettings already exists in the package, so the two cannot collide. I also need to check how the stored keys or preference file name are derived. If anything depends on the class name, a rename could silently orphan saved values such as the donation flags or the device model. The behaviour must stay identical, including ordering: save still runs before applyDonation, and DonateFragment still reloads before checking its flags. A test should confirm that values written before the rename are read back unchanged afterward, and that the app builds with no remaining AppSettings2 references.